When two clients publish QoS 2 messages to the broker at the same time, the in-flight state of one client's exchange appears to leak into the other's. A publisher can stall waiting for a PUBCOMP, or a subscriber can see messages meant for another topic, duplicates, or missing messages. Each client's QoS 2 flow should stay isolated, so that concurrent publishers each finish their handshake and every subscriber receives exactly its own messages, once and in order. Exactly-once delivery depends on this.

In MQTTCache, loadQoS2Message(clientId) builds a HashSet by walking the whole QoS 2 map with MapExtensions.forEach. The collecting procedure calls results.addAll(value) for every entry and never looks at the key. So a lookup for one client returns the pending QoS 2 messages of every client. With a single publisher that does no harm, because only one entry exists. With two publishers in flight at once, the broker probably acts on the other client's stored message ids when it continues or completes a flow. That would explain a missing PUBCOMP or a message landing on the wrong subscriber.

The fix is to add to results only when key.equals(clientId). A direct lookup by clientId would also work. Keeping the forEach and filtering on the key changes less and keeps the return type and iteration style as they are. I still need to check whether other loaders in MQTTCache aggregate per-client data the same way.

The test in MQTTBrokerTest needs two independent publisher/subscriber pairs, x and y, each on its own topic at QoS 2, publishing five messages at the same time from a thread pool. Each publish blocks until its handshake finishes. If a PUBCOMP never arrives, the publish hangs or fails, and the Future.get with a 60-second limit fails the test. Afterwards each subscriber queue must hold exactly "pairs/<pair> m1" through "m5" in order, and a final poll must return nothing, which rules out duplicates and cross-delivery. Subscribers connect and subscribe before any publisher starts, so no message is lost to late subscription.